In Owlp2Jess, the local variable that holds the class name taken from a rule's name is called protName. That name doesn't say what the value is and makes the defclass-writing block harder to read. Rename it to describe what it holds, with the generated output exactly unchanged.

Right now, for each rule, Owlp2Jess finds the position of "Rule" or, failing that, "_rule" in rule.getName(). It takes the prefix before that position as a name and writes three defclass lines to clpWriter: the bare name, the name plus "Msg", and the name plus "MsgProp". Each of these extends msg. The variable holding that prefix is called protName, but it is really the stem of the rule name, so I'll call it ruleName. It is initialised to an empty string and reassigned right away, so this is a purely local rename inside that block. No other code depends on it. Several other files are getting the same kind of naming cleanup, such as queues and selectiveSubOn, so this fits that effort.

The edge case stays as it is. If neither marker occurs, index is 0 and the name is empty. I'm not changing that behaviour here, only the identifier. A test should confirm that the .clp output is byte-for-byte the same as before, for example that "OfferRule" still yields the Offer, OfferMsg and OfferMsgProp defclasses.